The clipboard click listeners (save, close, finish) do their argument null checks through a helper, g.r.b.g_2, whose name and method e say nothing about what they do. Anyone reading these listeners has to look that helper up to understand a one-line check. The checks should read as plain, recognisable null checks while keeping the same behaviour.

In ClipSaveClickListener.onClick I call g_2.e(activity, "this$0") before reading the activity's language codes. Later I call g_2.e(id, "id") on the key built from sourceLangCode, the trimmed input and supportedLangCode, before asking TranslationDaoImpl.isFavorite. CloseClickListener and FinishClickListener make the same call on their activity before finish(). The pattern of an object plus a parameter name is exactly what Kotlin's Intrinsics.checkNotNullParameter takes, and Kotlin's runtime is probably already on the classpath, so I'll use that directly rather than keep the unclear helper or write my own wrapper. I'll still confirm that the dependency is really declared.

The helper's exact contract still needs a look. If g_2.e throws on null the same way, behaviour is unchanged; if not, the failure type or message could shift. I'll swap each import and call one for one and leave the surrounding logic alone. Other classes probably still reference g_2, so I'll search the project and treat them the same way. A test should show that onClick still proceeds normally with a valid activity and that the isFavorite lookup still receives the same id string.